The bitmap handling in the card-creation screens has redundant code. In the trim helper, the cropped result is written back into the parameter before being returned. In saveImage, the edited bitmap is copied into an extra local before compressing. This should be tidied so it reads cleanly, with no change in behaviour.

In AadharActivityCreate the trim method works out the left, right, top and bottom margins. It then reassigns its own parameter bmp to the result of Bitmap.createBitmap and returns bmp. Reusing the parameter this way is confusing: for a moment it looks as if the caller's bitmap is being replaced. saveImage copies editedBitmap into a local named bitmap, used only for the compress call. Neither indirection does anything, so I'll return the createBitmap result directly and compress editedBitmap itself.

The same return-through-a-temporary pattern exists in the trim helpers of DrawSign, PassportCreate and VoterIdCreate, so I'm flattening those too. While in DrawSign I'm dropping the unused flag locals in the done handler. That handler only reads image.touch, which makes DrawView's draw field dead, so it goes along with its ACTION_DOWN and ACTION_UP updates. The crop arguments, the JPEG quality and the output stream handling stay exactly as they are. A check should confirm that the trimmed and saved images come out the same as before.